The app theme screen refers to its helpers through short, unclear names: a size utility called p1_2, an adapter base class called r_2, and an event bus reached through x60.c_2.f().q(...). Nobody reading the screen can tell which library each one is, and the same names turn up across other screens. The screen should use the real, readable names of the size utility, the quick adapter base class and the greenrobot event bus. Behaviour must not change: same item spacing, same adapter, same theme event and same result.

Right now the activity imports com.blankj.utilcode.util.p1_2 and calls p1_2.b(9f) to size the GridSpacingItemDecoration. It extends z3.r_2 for ThemeAdapter and, in setTheme, posts ThemeEvent through x60.c_2.f().q(...). Before posting it saves THEME_ID with SpUtils, and after posting it sets RESULT_OK and finishes. From other screens I can match these names to real ones. p1_2 lines up with SizeUtils, r_2 with com.chad.library.adapter.base.BaseQuickAdapter, and c_2.f().q with EventBus.getDefault().post.

I am only changing names. I keep SizeUtils.b(9f) exactly as it is, because that is the member this project's build of SizeUtils exposes. The adapter members F and q1 also stay as they are, since only the class name is changing. Renaming those methods would mean checking every subclass and caller, and that is a larger job than this one. For the event bus I write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post inline instead of adding an import, so the call reads clearly with no new import line. An import would work just as well.

This only works if the new names point to the same classes. ThemeEvent subscribers rely on the default bus instance, so that has to be the bus used here. BaseViewHolderKt must still fit the generic bound of BaseQuickAdapter, and ThemeAdapter still has to override F. The same renames are being made in the other fragments that used these names, so the project stays consistent. The check is a build followed by a manual run: pick a theme, confirm THEME_ID is stored (0 for white), confirm ThemeEvent reaches its subscribers, and confirm the grid spacing looks the same as before.